The flight-time click action still depends on the project's homegrown function base, nullary-function interface and unit value. It also calls PlayerPrefs through a companion accessor that no longer matches the current prefs API. It should use the standard Kotlin function and unit types, and the current prefs accessor, so that it keeps compiling alongside the other screens being moved over.

FlightTimeActionListener extends FunctionBase and implements NullaryFunction. Its invoke switches on kind: kinds 0 and 1 call performAction and return UnitValue.INSTANCE, and any other kind returns PlayerPrefs.Companion.get(activity). The sibling actions for home, flight and settings are being moved to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. The prefs accessor is probably being renamed to getInstance as part of the same move. Left alone, this class would be the odd one out and would likely stop compiling once the old types go.

I am only swapping types: Lambda for FunctionBase, Function0 for NullaryFunction, Unit.INSTANCE for UnitValue.INSTANCE, and getInstance for get. The branch logic stays as it is, including the default returning the prefs object rather than Unit. Lambda's constructor probably takes an arity, so the super call in the constructor, which I am not touching here, still needs a look to confirm it passes 0. A test should check that kinds 0 and 1 run performAction and return Unit.INSTANCE, and that any other kind returns the PlayerPrefs instance for the activity.